The background refresh of the signed-in account's registered devices keeps its own copy of the login's device step. It parses the server list and updates the tracked devices, the tracking assets and the registered devices itself. The two copies can drift apart, so a refresh could leave the device tables different from what a fresh login would produce. When no account is stored, the refresh also returns quietly as if it had succeeded. The refresh should run exactly the login's step, and it should fail loudly when there is no account or sync server.

Right now `checkRegisteredDevices` in `ExploreAccountService` first reads the customer id with `accessToken.getAccountId()` and simply returns when there is none. Otherwise it builds the access-token chain, switches to the sync URL and calls `getConnectDevices` with the client id and `refreshRequired`. It then takes `successBody` as a `List<*>`, keeps the `UserProfile` entries, maps them with `toUnitEntity`, and does the work by hand. It upserts tracked devices, reads the customer's stored devices absent from the new list, deletes their tracked rows and tracking assets, and finally replaces the customer's registered devices. That sequence is a line-for-line restatement of the private `getExploreRegisteredDevicesAsync` in `AccountManager`, which the login runs. The comments there explain why the order matters: the lookup of dropped devices has to come before `replaceDevicesByCustomer`.

Two copies of an order-sensitive cleanup is the real problem. Any fix to one, such as a new mapping rule or another table to clean, silently misses the other. The early `return` on a missing account also makes a worker treat "nothing to refresh" as success. I'd rather have that surface as a failure.

The code already points at a better solution. `AccountManager` has the step as a function that takes a scope and an account service and returns a `Deferred`. I'm making it an internal top-level function that takes everything it touches as parameters: client id, a force-refresh flag, customer id, the registered and tracked DAOs, and the asset-tracking manager. The login then passes `true` and its token's customer id, and the refresh passes its own `refreshRequired`. Inside the `useSyncUrlForCallSingleTransformer` lambda I get both the service and the customer id for that sync call. So I no longer read the id separately, and the devices are keyed to the same account the request was made for.

To bridge into the Rx chain, I wrap the call in `rxSingle` with a `coroutineScope`, so the `Deferred` is a child of a scope that finishes before the single emits. I then `await` the single as before. I'm not building a separate suspend path that skips `accessTokenToSyncInfoSingleTransformer`, because that transformer is what resolves the sync server. Without a token or sync info, the chain should error, which gives the "throws without an account" behaviour the doc comment now promises. That still needs a check against how `getAccessTokenUiModelSingle` behaves with no stored token. After the await I still throw an `IOException` when the response carries no success body.

Some edge cases need care. An empty server list means "no devices", so every device of the customer is removed from both tables; that is the login's behaviour and it carries over. A failed request must change nothing locally, which holds as long as the shared step awaits the request before touching any DAO. The refresh passes `trackedDeviceRepository` where the login passes its `DeviceAssetTrackingManager`; both should satisfy the same parameter type. Imports of `toUnitEntity`, `toTrackedDevice` and `UserProfile` become unused here and should go, and `rxSingle` and `coroutineScope` are needed.

A test should run the refresh against a mock server with in-memory Room databases. It should pin that listed devices end up both registered and tracked. It should check that a device stored before but no longer listed loses its tracked row and its registration. It should confirm that a failed response leaves both tables untouched and throws. Finally, it should check that with no stored account the call throws rather than returning.